A private helper in the web service client is named as if it fetches a URL with no timeout, yet it passes a 30000 timeout to the fetch. The name misleads anyone reading the call sites. Rename it so it honestly says a default timeout applies.

Right now `fetchUrlNoTimeout` just calls `fetchUrl(url, authenticate, 30000)`, so every caller gets a fixed timeout despite what the name claims. Two call sites use it. One is the method that builds a service URL via `buildServiceUrl` with the relative URL, account index, path params and API version. The other is the code path that runs when `url` is non-null, before it reads `callResult.getResponseString()`. A reader could reasonably assume those requests can hang forever, or might pick this helper on purpose to avoid a timeout. The fix is to make the name match the behaviour.

I could change the behaviour to match the name instead. But a 30000 value is already passed explicitly, so the bounded wait looks deliberate, and removing it would risk requests that never return. I'll rename it to `fetchUrlWithDefaultTimeout` and update both callers. Behaviour stays the same, so there is no new logic to test. It is worth a quick search to confirm that no other place in the file still refers to the old name.